The app misbehaves in two cases. If the network setup dialog is triggered while it is already open, a second copy opens on top of the first. Pressing back with no fragments on the back stack does not close the activity, so the screen can be left empty or stuck. Each trigger should open at most one dialog, and back with zero or one stack entries should close the activity.

Right now, showNetworkDialog inflates the settings layout, builds an AlertDialog through the builder and shows it every time it runs. It never checks whether an earlier one is still open, so repeated triggers stack several "Setup Network" dialogs. The simplest fix that fits the code is to keep the created dialog in a field and return early if that dialog exists and isShowing(). I prefer this to disabling whatever triggers the dialog, because callers may differ, while a guard at the single entry point covers all of them. A dismissed dialog reports that it is not showing, so the next trigger still builds a fresh one. I assign the field right after build.create(); the guard still does not hold if something calls the method again before show() runs.

In the back-press handling the code finishes only when getBackStackEntryCount() equals 1. With zero entries it falls through to the popping path, which probably does nothing useful. Changing the check to <=1 makes both zero and one entries finish the activity. Tests should check that calling showNetworkDialog twice gives one visible dialog, that it can open again after being dismissed, and that back with an empty stack finishes the activity.